In `Util.openOrCreateDirectory`, the local holding the storage root is named `mSdPath`. The `m` prefix is the convention for member fields, so it reads like a field. Its declaration also ends in a stray double semicolon. Please tidy this method so the name reflects that it is a local and the stray semicolon goes. Behaviour and the returned path must stay exactly the same.

The method reads `Environment.getExternalStorageState()`. If the state equals `MEDIA_MOUNTED`, it takes the external storage directory's absolute path. Otherwise it uses the literal "unmounted". It then creates "/dradevo" and "/dradevo/secretgarden" beneath that root, plus the `strDir` subfolder when `strDir` is non-null. It returns root + "/dradevo/secretgarden/" + strDir.

That return value still concatenates `strDir` when it is null, which yields a trailing "null". I am deliberately not touching that here; this is a naming cleanup only. The local `mSdPath` borrows the member-field prefix for no reason, and its declaration has a doubled semicolon. I'll rename it to `sdPath` at every use and drop the extra semicolon. I'm not restructuring the mkdir calls or the string building, so directory creation and the returned path are unchanged.

This matches the companion cleanups elsewhere: `mailmsg` becomes `msg`, `arg2` becomes `position`, the `girdViewScrollListener` typo is fixed, and the `GardenInterface` parameter names are clarified. Since the variable is method-local, nothing outside needs updating. A test only needs to confirm that the returned path and the created directories are the same for mounted, unmounted, null and non-null `strDir` cases.